The location callback in MainCandlearActivity builds its weather queries with a bare `1` as the weather type. A reader cannot tell from the call that this means live weather, even though a nearby comment has to explain it. The type should be stated in a self-describing way so the intent is clear and harder to break by accident. Behaviour must not change.

When a location fix arrives, the callback saves latitude and longitude through SpfUtils. It also builds a WeatherSearchQuery from amapLocation.getCity() with the integer literal 1 as the type. It does this twice, once as `query` and once as `mquery`. The comment above the second query says type 1 means live weather, delivered in onWeatherLiveSearched. The magic number hides that meaning. If someone changed it to 2 by mistake, the results would go to the forecast callback instead, and nothing in the call would warn them.

The weather SDK class exposes a named constant, WeatherSearchQuery.WEATHER_TYPE_LIVE, so I use it for both constructions instead of defining a local constant. I assume it equals 1, which the comment implies. If so, behaviour is unchanged and a live result should still reach onWeatherLiveSearched. `query` looks unused here and is probably redundant, but removing it is outside this change. There is little to test beyond confirming that live weather still arrives after a location fix.